The loop variable in HWAnalyticManagerImp.onEvent is named theKey. This is part of a wider naming cleanup across the Huawei integration code, where awkward, misspelled or generic local names make the code harder to read. The analytics loop should use a plain name for the key it iterates over. Behaviour must not change at all: the same bundle keys and values, the same underscore stripping, the same handling of null values, and the same string fallback.

onEvent walks the keys of the incoming map. For each key it fetches the value, strips the first leading underscore from the key if there is one, skips null values, and puts the value into a Bundle. The type decides the call: putInt, putLong, putDouble, putFloat, putBoolean, and otherwise putString, with "unknow" as the fallback passed to StringUtil.getString. The loop variable theKey is clumsy. Other files in this cleanup already move to plain names such as dataField, payProductIdx, ads and msg, so I rename it to key and leave the rest alone.

The rename touches only the for-each variable and every place that uses it. One detail matters: the variable is reassigned inside the loop when the underscore is stripped. The reassigned name must be the one used in every put call, and map.get must still run before the strip. Otherwise the lookup would use the stripped key and come back null, so "_k" would silently drop out. I also have to check that no other variable named key already exists in onEvent's scope, because that would cause a shadowing or compile error. The comments stay as they are because they describe behaviour, not names. I leave the odd "unknow" string and the duplicated String/else branches untouched, since changing them would change output or widen the scope.

A test should pin down a few cases. "_k" is sent as "k" and "__k" as "_k". Null values are left out. Each boxed type lands under its matching Bundle getter. A non-string object is stored as a string.